When a mobileconfig setting is reverted, the installed profile stays on the machine. A revert, which restores the scope value 0, should uninstall the profile by its payload identifier. A failure during that removal should be logged and should not abort applying the setting.

Right now the buffer's set path for MOBILECONFIG_ID loads the profile from the file name. It treats scope 2 as system and every other value as user, so 0 goes down the install path. I want the buffer to call removeUserProfileByPayloadIdentifier with the profile's payload identifier when the scope is 0. That method already runs the profiles binary with -R -p and logs its output and error. But it declares IOException, which would force the buffer to handle it. Removal is best effort, so I'd rather catch the IOException inside the reader and log an error naming the identifier. The reader's signature then drops the throws clause, and any other callers should probably be checked so they don't keep dead catch blocks.

The remove branch still needs a non-null profile, because the identifier comes from the profile file. If the file can't be loaded, there is nothing to remove. Tests should pin down three things: scope 0 runs the removal command with the right identifier, scope 2 and other values still install, and a failing command is logged without throwing.